In the chat/call bottom sheet, the config's video-call and chat links are the app's own short links. Today the video-call option opens that link in the in-app web page instead of the native video-call screen. The chat option should open the chat SDK's conversations. Users should reach the real screens, not a web view of an internal link.

The test taps the chat/call FAB, picks "व्हिडिओ कॉल", and then expects the DashboardActivityReplica web page carrying the short link in KEY_WEBVIEW_URL. So the redirection is treated as a plain web address. The config's links are the app's own short links, though, so the test should route them the way the app routes its internal links. The video-call link should land on VideoCallStaticActivity. The chat option, "कृषी डॉक्टरांशी बोला", should open Freshchat conversations. The routing code itself lives elsewhere and still needs a look. Since no other code file is touched, that resolution probably already exists and the test mainly has to assert it.

The test should pin down both paths in one run. First it checks that the video-call tap opens VideoCallStaticActivity. Then it goes back and reopens the sheet by tapping the FAB again. Finally it taps the chat entry and checks that Freshchat.conversationsShown rises by exactly one. Reading the counter just before the tap means earlier calls don't affect the check. The check that "कृषी मदत" is absent after the video-call tap stays as it is.